The board utilities still depend on the old shared constants interface, while the rest of the game is consolidating on the shared interface in app.guide. Player2 and the pieces are also moving to it. Keeping the utilities tied to the old interface blocks that cleanup. Separately, the three data loaders look up their resource files through the String class rather than the game's own class. On some handsets that lookup may not reach the application's bundled files, so tables fail to load. The utilities should share the common interface and reliably find the game's own resources.

GameUtil currently implements GameConstants. Each of its three binary loaders opens its file with "".getClass().getResourceAsStream(file), then reads a short length or dimension through a DataInputStream. Other classes in the same package, such as Player2, are switching to app.guide.GameListener, which carries the shared system fonts. GameUtil should follow so the board code has a single shared interface. I need to check that nothing in GameUtil still reads a constant that only GameConstants defines. As far as I know GameListener only holds the fonts array, so any leftover reference would stop compiling. If one turns up, I will deal with it then rather than keeping both interfaces.

The resource lookup has a quieter problem. Calling getResourceAsStream on String's class ties the lookup to a system class, and on some MIDP implementations that may not search the MIDlet's jar. GameUtil.class is the class that ships with the game, so it is the natural anchor. The new controller already loads its music through its own getClass(). I am choosing the class literal over getClass() because these loaders look like they may be static helpers with no instance. A relative path would now resolve against engine/board instead of java/lang, so I should confirm that callers pass absolute paths starting with "/".

The parsing after the stream opens stays as it is, including the len >= 0 and dim1 > 0 checks. A test should load a known table through each of the three loaders from inside the packaged jar and check the dimensions and values. It should also confirm that a missing file still takes the existing failure path and does not throw something new.